The SOAP call in WebServiceCaller always posts to the global ConfigUtil.WebServiceURL and ignores any address passed to the constructors, so a caller cannot target another endpoint. The readers used to read responses are also left open after reading. Calls should go to the configured address and release their readers.

Right now the SOAP path builds its HttpTransportSE from ConfigUtil.WebServiceURL, and a comment there even admits that it posts to that global rather than to an address set through the constructors. So any WebServiceCaller constructed with its own URL still hits the global endpoint. The fix is to hand the instance's WebServiceURL field to the transport and drop the now-false comment. I should confirm that every constructor assigns that field. A constructor that leaves it null would now fail where it used to fall back to the global, so it may need to default to ConfigUtil.WebServiceURL.

The two HTTP paths read the response line by line into XmlStr through a BufferedReader and never close it. I'll close br once the loop finishes. An exception during reading still skips the close, and a finally block would cover that. A test should assert that the transport targets the URL passed to the constructor.